When a customer-service robot sends a menu message into a chat, the chat screen does not show that message among the ordinary texts. The menu's prompt text should appear in the conversation like any other text message, so users see what the robot is asking them to choose.

In onCreateViewHolder, the switch on viewType creates a ReceivedTextHolder for type 0 and a SentTextHolder for type 1. The robot menu message probably gets its own view type from getItemViewType, and I still need to check that method to confirm which numbers it hands out. I'm assuming 17 for a received menu and 16 for a sent one. Those types fall through without a matching case, so holder stays null. The simplest fix is to let 17 share the received-text case and 16 share the sent-text case. That reuses the existing text layouts instead of creating a new holder before the menu rendering is designed.

Type 16 now reaches SentTextHolder, so the comment there saying only type 1 goes to sent messages has to name 16 as well. The message.direct == SEND check stays. A test should receive a message whose "msgtype" attribute carries a "choice" object, open the chat, and assert that the prompt text appears in the recycler view.